The save dialog in ReportViewer still casts each entry of saveContributors to JRSaveContributor when it adds file filters, preselects one and matches the chosen file. The casts are noise now that the list is typed. Clean them up without changing how saving behaves.

Right now ReportViewer reads saveContributors with get(i) and casts the result to JRSaveContributor in three places: when it adds each choosable filter, when it falls back to the first contributor as the file filter, and inside the loop that finds the first contributor whose accept() takes saveAsFile. Since the collection probably carries a JRSaveContributor element type now, the casts do nothing and only hide that type. The same kind of cleanup applies to other files, such as a List<String> from getServerNames() whose (String) cast can go. I am dropping the casts rather than wrapping the loops in new helpers, so the order and the behaviour stay exactly as they are.

I still need to check that saveContributors is really declared as List<JRSaveContributor>, or that the inherited field is typed that way. If it is not, the code will fail to compile. The empty-list guard and the null-until-accepted loop stay the same. A test that saves with a known extension and checks which contributor is picked would confirm that nothing changed.